LocalMotionEngine is built by extending MotionEngine and passing null plus the context to its constructor, even though this engine drives everything from a LocalDataHandler and a MotionRunHandler. It should sit on a simpler engine base that needs no such placeholder, so constructing it stops depending on a null argument.

Right now LocalMotionEngine extends MotionEngine, and its constructor calls super(null, context). The null first argument is a placeholder. This engine gets its location updates and run summaries from a LocalDataHandler, and the run lifecycle comes from a MotionRunHandler. It probably never uses whatever the parent expects in that slot. BasicMotionEngine already exists in the motionengine package, so I'll switch the superclass to it and drop the explicit super call. The context parameter stays in the constructor signature so callers keep compiling, even though the constructor no longer passes it upward.

I still need to check four things. BasicMotionEngine must have an accessible no-arg constructor. Any @Override methods in this class must match abstract or overridable methods on the new base. Anything the class used from MotionEngine, such as fields or the stored context, must still be reachable. If some caller needs a MotionEngine specifically, I have to confirm that BasicMotionEngine is a MotionEngine. A test should construct the engine with a context and drive a run through the handlers to pin down that location events are still delivered.